Many network callbacks and a few fragment and view-model methods build log strings that are never logged or used anywhere. Several of them serialize the whole response object to JSON on every successful call just to throw the result away, and the voice-synthesis callbacks build strings on every progress update. This wastes work on hot paths, clutters the code and sets off unused-variable warnings. These dead strings should go, leaving every callback's visible behaviour (what it posts to LiveData, what it throws) exactly as it is today.

In `WorksDetailViewModel`, each `onSuccess` and `onError` handler for the author-info, delete, collect, tip-off, open-production, like and detail requests assigns a local `logMessage`. It is either `"BaseBean:"` plus `com.alibaba.fastjson.JSON.toJSONString(baseResponse)`, `"detail data:"` plus the raw data, or an `errCode`/`msg` concatenation. None of these locals is read again. The handler then goes on to post to `authorLiveData`, `deleteLiveData`, `collectLiveData`, `tipOffLiveData`, `shareLiveData`, `likeLiveData`, `worksDetailLiveData`, `errorLiveData` or `messageLiveData`. The same pattern shows up in `ProfileViewModel`, `ProductionViewModel`, `VipCenterViewModel`, `ApiRequests`, the three `loadMore` methods in the works and collection fragments, and the synthesizer listener in `CustomVoiceViewModel`.

The cause looks like logging calls that were stripped out while the strings they consumed were left behind. The cost is real even though nothing is printed. A full fastjson serialization runs on every successful response, and `onSynthesizeDataArrived` concatenates a string for every chunk of audio. There are two other ways to handle this. One is to put real logging back behind a debug flag. The other is to keep the strings and route them through a logger. Both would need a logging policy the project doesn't seem to have, and they would bring the serialization cost back. The intent clearly is not to log here any more, so simply deleting the assignments is the smallest change that removes the waste.

The one thing I have to be careful about is side effects hidden inside those expressions. Most are plain concatenations of ints, strings, `file.getAbsolutePath()`, `file.length()` or `baseResponse.getData()`, and dropping those changes nothing. `toJSONString(baseResponse)` never reaches the caller. If `baseResponse` were null, fastjson's `toJSONString` would just return the string `"null"` rather than throw, so behaviour is unchanged. `customVoiceFileName(...)` and `dub.getSpeakerType()` in the file-creation messages probably have no side effects, but I still need to confirm that before dropping them. In `uploadAvatar`, `ApiClient.encryptParams("")` is still called and assigned to `encryptParams`. I need to check whether anything else reads that value once the log string goes, so I don't leave a stray unused call or break a later use.

The control flow around the removed assignments stays as it is. In the detail request the log string sat inside the `baseResponse != null && !TextUtils.isEmpty(...)` branch, and that branch still parses and posts the bean. In the synthesizer `onSynthesizeStart`, the `catch` block still posts the error message and rethrows as `RuntimeException`. Error handlers that did nothing but build a string end up as empty method bodies, which is fine for an interface implementation. The `String logTag = tag;` and `String tag = TAG;` locals in the profile, production and VIP handlers are also unused. I'm keeping this pass to the message strings, and those tag locals probably deserve a separate cleanup.

Since the same leftover pattern probably exists in files beyond the ones I've listed, I'll search the project for locals named `logMessage`, `logMsg`, `log`, `message` and similar that are built by concatenation and never read. I'll only remove the ones the compiler or IDE confirms are unused, so I don't touch any string that is actually passed on.

For verification, the project should compile with no new warnings, and the unused-variable warnings for these locals should be gone. A view-model unit test should pin down behaviour. It should drive each `ResponseHandler.Listener` with a success response and with an error code and message, then assert the exact LiveData values: `Boolean.TRUE` or `Boolean.FALSE`, `null`, the passed `msg`, or the fallback string resource when `msg` is empty. It should also check that a detail response with empty data still takes the else branch.